The LBP criteria screen computes the purchase budget with a loan-capacity helper from the budget criteria fragment, and that helper is probably not yet on main. The screen should compute its budget, with or without the rental-income option, without depending on that unmerged piece, so this fragment can build and ship on its own now.

Right now `budget()` in `CriteresFragmentLBP` reads the rate from `R.string.criteres_taux` and calls `CriteresBudgetFragment.prixFinancable` twice. The first call turns apport, monthly payment and duration into a financeable price. The second, with apport 0 and a payment of 1, gives the per-unit factor used to compute `reste` when `includeRentsSwitch` is on. That static dependency on `CriteresBudgetFragment` is what ties this screen to the other branch. Reworking the budget fragment, or moving the helper into a shared class, would mean touching code that isn't settled yet. So I'll put a private static copy here, marked temporary, and drop the import. Once the shared helper lands on main, these calls can go back to it.

The copy uses the standard annuity formula: the monthly rate i is taux/1200, and the result is apport plus mensualite × (1 − (1+i)^(−12·duree)) / i. Before main gets the real helper, I still need to check that its formula gives the same figures, or the two screens will show different budgets. A rate of zero would divide by zero. The rate comes from a resource string, so it's probably nonzero. A test should pin `budget()` for known apport, payment and duration values, with the switch both off and on, including the case where `reste` ≤ 0 returns 0.